The members injector for LocationUpdateService, like the ones for POIInfoActivity, TorreviaActivity and BaseView, is typed against two interfaces with unclear names, vi.a_2 and bk.a_2, instead of Dagger's MembersInjector and javax.inject.Provider. Code that holds ordinary providers or expects a standard MembersInjector cannot use these classes directly. The injector should accept standard providers, present itself as a standard MembersInjector, and keep filling the service's three public fields exactly as it does today.

Today LocationUpdateService_MembersInjector implements vi.a_2. It keeps three provider fields typed bk.a_2, for the actions creator, the dispatcher and the venue store. The constructor and the static create factory take the same three bk.a_2 values, and create returns an a_2. Injection calls get() on each provider and casts the result, for example VenueStore for mVenueStore. Only the names of these types are a problem. The behaviour is fine, but nothing using the standard Dagger or javax.inject types can hand providers to this class or accept what create returns.

I'll retype the class against dagger.MembersInjector and javax.inject.Provider. That touches the import, the implements clause, the three fields, the constructor parameters and the return and parameter types of create. I could keep the old types and add adapters that wrap standard providers, but that adds a layer for no gain, and the sibling injectors are moving to the standard types too. I'll spell out javax.inject.Provider in full rather than importing it, so it can't be confused with any other Provider. The types stay raw as they are now, so the casts in the injection method still do the work and the injection logic itself stays as it is.

The other injectors change the same way: POIInfoActivity, TorreviaActivity, and BaseView, which keeps its type arguments. Whatever calls create or these constructors still needs a look to make sure it now passes javax.inject.Provider instances. I also need to check whether anything else still refers to vi.a_2 or bk.a_2. A test should build the injector through create with stub providers, confirm the result is a MembersInjector, and check that each provider's value ends up in the matching public field of the service.